UserInfoViewModel cannot use its login error handler. It is supposed to turn a failure in the user flow into an error event for the screen, but the handler cannot be passed where a catch handler is expected, and it builds an ErrorEvent from a different package than the event channel's. The error handling needs to work again.

Today HandleLoginErrorLambda is a private class with a plain suspend operator invoke(FlowCollector<*>, Throwable). It does not implement any function type, so it cannot be passed as a catch handler. UserInfoViewModel, a Java class, constructs it with an extra null argument and wraps the flow in a type with an unclear name. The handler also builds ErrorEvent from the state package. The events channel is becoming Channel<UiEvent>, and UiEvent and ErrorEvent live in uimodel, so the import has to follow.

I'll make the class internal and have it implement suspend (FlowCollector<Any?>, Throwable) -> Unit. Java cannot write a suspend lambda, and a named class like this can be handed straight to the catch helper. The helper takes suspend FlowCollector<T>.(Throwable) -> Unit, and that type matches the plain two-argument form. Using Any? fits the raw Flow the Java side passes in.

SaveUserIdLambda and the scope lambdas get the same treatment. The body stays as it is, so a null message still becomes the string "null", and the result of trySend is still ignored. A test should check that a throwing user flow puts one ErrorEvent carrying the exception's message on events, and that the collection in viewModelScope does not crash.